The chat message model has had its fields renamed: text is now message, author is now sender, extras is now extra, and channel is now room. The info row still reads the old text field, so it no longer compiles against the model. It needs to read the message body from the new field so the row keeps showing the message text as before.

ItemInfoRow2 builds a centered content label, size 12, from entry.message.text, next to a blue info button on a faint white background. The message type's fields have been renamed to match a new shape. The body is now message, the author is sender, extras is extra, and channel is room. Because of that, the old reference in this row breaks. The fix here is a one-field swap to entry.message.message. I am not adding a compatibility getter on the model, since the other call sites, such as PlayerReportPanel and MessageCard, are moving to the new names directly. A shim would leave two names for the same field.

The label font size, alignment, button and listener stay as they are. I still need to check for any leftover uses of text, author, extras or channel on message objects in files I have not touched yet. A simple render test should confirm that the label shows the message body unchanged.